When a chat message sent from this app fails in the stack, its row in the message list still reads "Sending" indefinitely. Users cannot tell a stuck send from a failed one. A failed chat should show the failed status, just as delivered and sent chats already show theirs.

In the binder, a message that is archived and has readStateText() equal to 4 takes its chat status from getChatPositionVar(). A value of 2 shows "delivered". Under state 4, a value of 0 shows "sent". Every other value falls through to R.string.sending. So the stack's failure code, 1, is shown as "Sending", which is why failed chats look permanently in flight. The simplest fix is to add a case for 1 inside the existing state-4 branch that maps to R.string.failed_status, the same string that state 5 already uses. Adding a second top-level check like the delivered one would make the expression harder to follow. I also update the comment so it lists 1 as failed.

Values other than 0, 1 and 2, and the -1 used when a state-4 message isn't archived, still show "Sending". The other files that change probably make sure the failure code actually gets written where getChatPositionVar() reads it, and that needs a check. A test should confirm that an archived state-4 message with chat status 1 displays the failed status text, while statuses 0 and 2 are unaffected.